Links to other sites currently open inside the app's WebView, where the native bridges are reachable. They should open in the external browser instead. The tests need a simple way to hand the web client a main-frame page request for any URL, so this behaviour can be checked.

Right now the only fake WebResourceRequest in the test helpers is an anonymous object built inline inside hostLookupError. It parses the given url, reports isForMainFrame as true, isRedirect and hasGesture as false, uses method GET and has empty headers, and it serves only the network-error path. The activity is about to get a shouldOverrideUrlLoading override, and a test for it needs that same kind of request for two different URLs. Copying the object literal into the test class would leave two copies to keep in sync, so I'm moving it into a top-level function that takes the url. hostLookupError will call that function and keep exactly the same field values, so the error test should behave as it does today.

isForMainFrame has to stay true. The override returns false for subframe requests, so the test would never reach the branch that matters. The new test should show that an on-site https URL returns false, that an off-site URL returns true, and that the next started activity carries that URL as its data.